SearchURI payloads from the search service can carry `_attributeListLocker` and `_hiddenAttributeListLocker` elements, but our SearchURI binding has no support for them. When they show up, they are either rejected while parsing or lost. As a result, a SearchURI received from the server cannot be read and then sent back unchanged.

Both elements should be accepted and kept whole. A text value must keep both its content and its `xsi:type`. The elements must also be written out again when the object is serialized, so that round-trips with the server preserve what it sent.

Today SearchURI's parse loop compares each child's QName against the fields it knows, such as `WordAtCaret` and `_searchTerm`, and hands each match to a typed setter. A child it does not recognise falls through to the final branch. Judging by the sibling beans, that branch probably throws an ADBException reporting an unexpected subelement. The serializer and `getPullParser` have no way to emit these two elements, so even if they were skipped they would not come back out. I want to confirm the SearchURI else branch behaves like the siblings before relying on that.

The two lockers are loosely typed in the schema. Their value may be plain text annotated with `xsi:type`, or something more structured. Reading them with `reader.getElementText()` into a String, as `_searchTerm` is read, would keep the text but discard the `xsi:type`. It would also break outright if the element has children. Generating a typed bean isn't possible either, because the concrete type is only known at runtime. So I keep the element itself as an OMElement. I build it with `NamedStaxOMBuilder` over a `StreamWrapper` of the reader, giving it the matched QName, which captures the whole subtree. On output, `serialize(writer)` writes that element back as is.

Each field follows the pattern already used in the class. There is a protected value, a tracker flag that starts false, a getter, and a setter that sets the tracker. In `serialize`, when the tracker is on, a null value writes nil under NAMESPACE and the element name, and otherwise the stored element serializes itself. I place both fields between `WordAtCaret` and `_searchTerm` in the write path, the pull-parser element list and the parse branches, which is probably the schema's sequence order.

There are some edge cases. The element writes under its own QName, so if a caller builds one by hand with a different name, that name is what goes out. An incoming element marked `xsi:nil` is probably captured as an element carrying the nil attribute rather than becoming null. That still reproduces faithfully on output, but `getX()` will not return null in that case. When neither element is present, the tracker stays false and nothing is written, so existing messages are unchanged. For `getPullParser`, I add the QName and the raw OMElement to the element list. Whether `ADBXMLStreamReaderImpl` handles an OMElement value correctly still needs a look; if it doesn't, the pull path will misbehave even though the writer path works.

The same problem exists in other beans. SearchParam's `Values`, SearchAttribute's `Value` and DocListPageRequest's `Uri` are also loosely typed, and they get the identical treatment so the whole request and response model round-trips consistently. Each of these files needs the two new imports. I also need to check any other generated types from this schema for similar `anyType` members.

A test should parse a SearchURI containing `_attributeListLocker` with text and an `xsi:type` attribute. It should assert that the stored element keeps both the text and the attribute, then serialize the object and check the output element matches. It should do the same for `_hiddenAttributeListLocker`, and for the nil case, where a null value set through the setter must produce a nil element. A document without these elements must still parse, and its output must not contain them. Finally, the pull-parser output should be compared with the writer output to confirm both paths agree.